The avatar picker popup in the user info screen refers to its three buttons as bt1, bt2 and bt3. Someone reading the click handlers has to look back at the view lookups to learn which button opens the camera, which opens the gallery and which cancels. The buttons should be named after their roles so the code reads on its own. The popup's behaviour stays exactly the same.

In the PopupWindows constructor I look up three Buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. I then attach a click listener to each. The camera listener checks for external storage before it starts capture. The photo listener fires an ACTION_PICK intent against MediaStore's external images with RESULT_LOAD_IMAGE. The cancel listener only dismisses. The local names bt1, bt2 and bt3 say nothing about any of this. The camera handler is also long enough that, by the time I reach bt2, I have lost track of which is which.

I'll rename the locals to bt_camera, bt_photo and bt_cancel, so each name matches the suffix of its layout id. I considered changing the ids themselves, or pulling the listeners out into named methods. Renaming ids would reach into the layout XML. Extracting methods would be a bigger change than this needs. Renaming the locals is enough. These are local variables inside the constructor, so nothing outside it can refer to them, and the layout ids, casts and listener bodies stay untouched. A quick compile will confirm that every use has been updated. No new test is needed because behaviour does not change. A manual check that each button still does its job is plenty.